This screen uses different names for the same request-task fields than the rest of the app. It sets and reads `requestTask.type` and `requestTask.data`. Other screens use other names for the same things, such as `requestCode`, `resultBean`, `mData`, `response`, `callbackHandler` and `resultHandler`. Because of this mismatch the activity no longer lines up with the shared request task. It also calls an init hook, `afterInitData()`, under a name that probably no longer matches its base class. I want this screen to use the task's common field names and the current hook name. Its three requests (lucky index, lucky buy, mobile pic) should then build and dispatch, and their replies should be handled exactly as before.

Today the activity builds one of three requests depending on `actionId`, tags it with `requestTask.type = 1`, `2` or `3`, attaches `requestHandler` and dispatches it. When the 8000 success code arrives, `requestHandler` switches on `requestTask.type` and casts `requestTask.data` to `LotteryBean`, `ActiveBean` or `MessageBean`. Other screens that use the same task reach these values as `requestType` and `result`, and attach the handler as `handler`. The only explanation I see for the different spellings is that each screen drifted on its own. I'm aligning on `requestType`, `result` and `handler` because those are the names the other updated screens are converging on. This screen already assigns `requestTask.handler`, so that line stays as it is.

The fix is a rename at each use of the fields. I'm keeping the logic as it is rather than reworking the handler. The values 1, 2 and 3, the casts, the response-code checks and the `hideLoading` paths all stay unchanged. Only the field names change, plus the explanatory comment above the first assignment, which should name `requestType` and `result` so it doesn't go stale.

The view-setup method ends by calling `afterInitData()`. The call needs to become `refreshLoginView()`. I should check that `BaseActivity` really declares `refreshLoginView()` and that it does what the old hook did here. Otherwise the screen could end up with a stale login state after setup.

Other files still need a look. `RequestTask` itself must expose `requestType`, `result` and `handler` with the types these assignments and casts expect, and `PageMode` has its own rename to `mode`, `order` and `page`. Any screen I don't touch here that still uses the old names will fail the same way. After the rename I'll search the whole project for `.type`, `.data`, `requestCode`, `resultBean`, `mData` and `callbackHandler` on request tasks.

A test should confirm that the three requests carry tags 1, 2 and 3. It should also confirm that an 8000 message with each tag reaches the right branch and cast, and that the existing success and logout handling is unchanged.